The compensatory off status screen registers a new connectivity broadcast receiver every time it resumes and never unregisters it. Receivers pile up and leak when the user leaves and returns. The screen should stop listening for connectivity changes while it is paused.

Right now onResume in CompensatoryOffStatusActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and passes a freshly constructed ConnectivityReceiver() to registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. Each resume adds another live receiver tied to the activity. That probably leads to duplicate callbacks and leaked-receiver warnings when the activity is destroyed. The fix is to hold one receiver instance in a field, register that instance in onResume, and unregister it in onPause. This pairs with the existing shimmer start and stop, so register and unregister stay balanced across the lifecycle.

I'll leave the setConnectivityListener call alone. Other activities with the same pattern need the same treatment, and some, like ForgetPasswordActivity, may not have an onPause yet. A test should pause and resume the activity several times and check that no exception is thrown on unregister and that no leaked receiver is reported.